The server settings screen still shows several labels in English no matter what language the device uses. These are the back button's description, the Name, URL, Host, Path and Username fields, the SSL and "Local network" checkboxes, and the "Remove <network>" description on each saved network's remove button. The Port field on the same form is already translated, so the screen mixes languages, and screen-reader users hear English descriptions. All of these labels should come from the app's localized strings so the whole form follows the user's language. The remove button's label must still name the network it removes.

The settings screen builds its server form through calls such as `field`, `UiNodes.checkbox` and `UiNodes.iconButton`. Most of them get literal English strings for their label or content description: "Back" in the top bar, "Name", "URL", "Host", "Path", "Username", "SSL", "Local network", and "Remove " joined to the network name. One neighbour already does it properly. The Port field passes `DataUtils.stringResource(R.string.settings_port, c)`, so the pattern for resolving a localized string against the current composition node is already in this file. The cause is plain: the other labels were never moved to resources.

I'll follow the Port field's pattern for each label. I'll call `DataUtils.stringResource` with a resource id and the node that is being built at that point. Most calls sit directly on `c`. The back button lives inside the row lambda, so it resolves against `bar`. The remove button lives inside the per-network row, so it resolves against `row`. Passing the innermost node keeps each call consistent with where it sits in the tree. Some fields already take `SettingsContentLambda` instances for their labels, for example the password-like field with byte 2. Those are a different mechanism, and I have no reason to route plain string labels through them. A direct string resource is simpler and matches Port.

The remove button needs care. Building "Remove " plus the network name by concatenation would keep English word order and break in languages that place the name differently. It needs a format string with a placeholder, resolved through `DataUtils.stringResourceWithArgs` with the network passed in an `Object[]`. I should check that this helper exists and takes arguments in that order, id then args then node. Network names may contain characters like `%`. Since they are passed as arguments rather than spliced into the format, that should be fine.

Outside this file, every new resource id has to exist in the strings resources: `navigate_back`, `settings_name`, `settings_url`, `settings_ssl`, `settings_host`, `settings_path`, `settings_username`, `settings_local_network` and `settings_remove_network`. The last one takes a single string placeholder. The default values should match the current English text exactly, so English users see nothing change. The back-button string is named generically, so it may already exist for other screens and is worth checking before adding a duplicate. Translations for other locales can come later. Until then, Android falls back to the defaults.

Behaviour is otherwise untouched. The change callbacks (`set`, `part`, `url`), the `form.visible()` gating of the SSL, Host, Port and Path group, and the `form.checked` gating of the network list all stay the same. The `kind != 1` condition for showing the back bar also stays. Only the text the user sees or hears changes.

A test should render the form under the default locale and assert that every label reads as before. It should expand the URL parts so the SSL, Host and Path labels are included. It should enable Local network with at least one known network and check that the remove button's content description is "Remove" followed by that network's name. A second run under a locale with translations, or a pseudo-locale, should show that no label on the form falls back to a hard-coded English literal.